The card emulators used by the NFC reader tests (bank, ID, SIM, social-security and transit cards) live in the app's nfc test package. The Robolectric shadow keeps its own private registry of which card sits on which tag. Card emulation should be a standalone, reusable package that owns the tag-to-card registry. The shadow should only forward frames to it, so that other tests and tools can put cards in the field without depending on the shadow.

Today ShadowNfcTech defines a nested Card interface and a static HashMap from Tag to Card, filled through ShadowNfcTech.put and emptied by clear(). Its shadowed transceive looks the card up by the real technology's tag and throws IOException("Tag was lost.") when none is found. The emulators and the isoDepTag helper sit in app.nfc, so anything wanting an emulated card has to reach into the shadow. I'm moving the card abstraction into a cards package as NfcCard. It takes over the field registry as NfcCard.FIELD and the static put. ShadowNfcTech.clear then only clears FIELD, and transceive reads from it with the same missing-card behaviour.

In this test file, the imports of BankCardEmulator, IdCardEmulator, SimCard, SocialSecurityCard, TransitCard and isoDepTag switch to cards. ReadRecorder and the shadows stay in app.nfc. The plain tag with SAK 0 that answers 6D00 now goes through NfcCard.put, and it should still yield "04112233" with CARD_IC. Any other caller of ShadowNfcTech.put or ShadowNfcTech.Card probably needs the same update. The emulators themselves must implement NfcCard after the move.